On the syndicate start screen, tapping back, submit or the rules image does nothing, and in the payment-password popup neither confirm nor cancel responds. Starting a syndicate from a bet slip therefore cannot be completed. These controls should react to taps on both the screen and the popup, so the whole start-and-pay flow works and can be tested end to end.

In onCreate the activity attaches a PartnerClickListener via ViewUtils.setOnClickListener to R.id.btn_back, R.id.btn_play and R.id.notify_link. When the password popup is shown, it attaches a PartnerButtonListener to R.id.btn_confirm and R.id.btn_close on popupView. The layouts for this screen and the popup probably use different names: Button_Back, Button_Submit and ImageView_RuleButton on the screen, and Button2_Submit and ImageView_Cancel in the popup. As a result, the listeners never reach the visible controls. The right fix is to point the registrations at the IDs the layouts really use. Renaming the layout IDs instead could break other screens that share those layouts.

PartnerClickListener and PartnerButtonListener probably switch on v.getId(), so I still need to check that their cases use the same IDs. The detail activity has the same mismatch and should be updated to match. The popup registration repeats each time the popup is shown, and that replacement behaviour stays the same. A test should open the start screen from a bet slip, fill in the share count and guarantee, tick the agreement, and click Button_Submit. It should then enter the password, click Button2_Submit inside the popup view, and expect a success dialog and the reduced account balance.